The Create Community, Communities list and Group Chat screens each use a back arrow named after the community detail screen. The back button should be one shared, clearly named component, so these screens look and behave the same and stay easy to maintain.

Right now the TopAppBar on the Create Community screen passes navController to CommunityDetailNavigationIcon for its navigationIcon. The Community list and Group Chat screens do the same. The name ties a generic back arrow to one screen, and the helper probably lives in the community detail file. Every other screen then depends on that file for a plain back button. I'll put a general BackNavigationIcon(navController) in the ui.theme.components package, next to formatCount and GroupMessageItem. Then I'll import and use it in all three screens. Renaming in place would keep the odd coupling, so moving it into components is cleaner.

The new component should behave like the old helper, probably a pop of the back stack. I still need to check what CommunityDetailNavigationIcon does and whether the detail screen itself should switch over or drop the old function. A UI test should confirm that tapping the icon on each screen returns to the previous destination.